The login tests' doc comments begin with opaque tags like "J1:" and "J2:" that mean nothing to a reader of the test file. The comments should describe each test's behaviour in plain words, so the tests read clearly on their own.

In WrongTopicLoginActivityTest, two test comments start with prefixes, "J2:" above codeLoginRegistersThePhoneAndAsksForTheSchool and "J1:" above passwordLoginOpensTheMainScreen. What these labels refer to is unclear. The sentences after them already say what each test checks: the code goes through the async-http client and the code login through Retrofit, and a user with a school and grade goes straight to the main screen. The prefixes add nothing a maintainer can use, and they will get out of step if tests are renamed or reordered.

I'll drop the prefix and capitalise the first word so each comment is a normal sentence. I'm not renaming the test methods. The other project files in the same change probably carry similar labels, so I'll check them and treat them the same way. Behaviour doesn't change, so no test assertion needs updating. The suite should still compile and pass.